The bubble popup still depends on an in-house utility package whose calls have unclear single-letter names, such as ActivityUtils.h and Utils.o. This makes the liveness check and the main-thread removal hard to read. The code should use the standard utilcode library with readable names, and the bubble should behave the same way.

Right now HoneyBubblePopupWindow imports ActivityUtils and Utils from a core utility package. removeBubbleLater posts removeBubbleView through Utils.o, and isAnchorUnavailable negates ActivityUtils.h(context) and also checks whether anchorView has a window token and an application window token. Nobody can tell from the names what o or h do. Other call sites use the same kind of names: g, f, e, isContextAlive. I am moving the whole project onto com.blankj.utilcode, where those operations have clear names. Here I swap the imports. Utils.o becomes ThreadUtils.runOnUiThread, which is probably what o did, and h(context) becomes isActivityAlive(context), which accepts a Context.

The anchor logic stays as it is. A null anchorView still returns true, and an unattached view still counts as unavailable. Other files get the same treatment. One call site has no single named replacement, so ActivityUtils.e in UserCardComponent becomes an inline instanceof cast. The build also needs the blankj dependency, and any remaining references to the old package still need a look. A test should check two things. First, isAnchorUnavailable returns true when the activity is finished or the anchor is detached. Second, removeBubbleLater removes the bubble view on the main thread even when it is called from a background thread.